The saved-bills suggestion popup on the bill id field is set up through short, meaningless calls such as `a1.i.a.c.a`, `e`, `d`, `b`, `a()`. No one can tell which value is the elevation, the background or the presenter. I want it written against the autocomplete library's readable API so this code can be maintained and reviewed.

Right now SavedBillsObserver gets a builder from `a1.i.a.c.a<SavedBills>(billIdEdt, null)`. It then assigns `e = 6.0f`, `d` to a ColorDrawable of the theme color and `b` to billSearchAdapter, and stores `a()` in `fragment._savedBillsSubscription`. The fields carry no meaning. The same pattern appears in CardBalanceActivity, in SavedBillFillHandler and in the click listener. I'll use `Autocomplete.on<SavedBills>(...)` and chain `.with(...)` for the elevation, the background drawable and the presenter, then `.build()`. The result goes into `fragment.savedBillsSubscription`, which becomes an `Autocomplete<SavedBills>?`. The values stay the same: 6.0f and the same theme color.

The other call sites move with it. SavedBillFillHandler still uses `_savedBillsSubscription` and `.a()`; it should use `savedBillsSubscription` and `dismissPopup()`. The click listener should call `showPopup`, and onDestroy should call `dismissPopup`. SavedBillSearchAdapter has to extend RecyclerViewPresenter with `instantiateAdapter` and `onQuery`. I should check that no other code still refers to `_savedBillsSubscription`. A test should confirm the popup still opens on the bill id field, filters, and closes after a bill is picked.